The booking time picker's clamping is only covered at the closing edge. Nothing checks that a time inside the opening hour stays as picked, such as 09:30 when opening is 09:00. Regressions could silently snap bookings back to the opening minute. That edge needs a test.

CarScreenRulesTest already exercises ClampedTimePickerDialog, building it with a callback that formats hour and minute as "%02d:%02d". That test confirms with the positive button and expects "16:00", so the upper bound is covered. The lower bound is the risky side. A clamp that compares hours alone, or that treats "same hour as the minimum" as "at the minimum", would rewrite 9:30 to 9:00 even though 9:30 is after opening. I haven't confirmed how setMinTime compares, so I want a test that pins the behaviour rather than assuming it.

The test mirrors the existing one. It starts the dialog at 9:30 in 24-hour mode, sets min 9:00 and max 16:00, shows it, clicks BUTTON_POSITIVE and asserts "09:30". Using the same hour as the minimum with a later minute is the exact boundary that separates a full hour-and-minute comparison from an hour-only one. No production code needs touching unless this test fails. If it does, the fix belongs in the dialog's min-time check.